When loading guesses fails, the pull-to-refresh and load-more indicators on the guess list keep spinning forever. After a failure the list should stop both indicators, so users aren't left staring at an endless spinner and can try again.

The loader in GuessWantLoadGuesses runs a fetch chain, applies results through LoadGuessesApply, and on failure hands the context and error to LoadGuessesFailure.onFailure. There is also an onTimeout(10_000) branch, and its comment says it stops the refresh indicator and turns off load-more. The failure branch has no equivalent. Whatever LoadGuessesFailure does, it probably only reports the error, so activity.refreshLayout stays in its refreshing or loading state after an error.

I'll expand the onFailure lambda. It keeps delegating to LoadGuessesFailure first, then calls activity.refreshLayout.finishRefresh() and finishLoadMore(false), with false marking the load-more as unsuccessful. I'm keeping this inline beside the timeout handling rather than moving it into LoadGuessesFailure. That object only receives the context and error, so reaching refreshLayout from there is less direct. Calling both finish methods covers a failure from either pull-to-refresh or load-more. A test should force the fetch to fail and check that both indicators stop.